In PlaybackDateFragment, two comments in onCreateView call the branch taken under isPad() the "compatible-provider layout". The code actually checks for a pad device, so the comments mislead anyone reading or maintaining the fragment. They should describe that branch as the pad layout.

In onCreateView, two branches depend on ProviderFactory.getDMSSLocalDataProvider().isPad(). The first sets a rounded white window background from shape_corner_white_15dp. The second hides the title bar and its divider, so only the date control and the OK button remain. The comments above both branches call this the "compatible-provider layout", which does not match the condition being tested. A reader would reasonably go looking for some provider-compatibility switch that isn't there. The name is probably left over from an earlier way of thinking about the layout split.

The fix is purely in the comments: both should say "pad layout" so they match isPad(). The rest of each comment is accurate and stays as it is, including the note that the non-pad path uses the plain page colour. Runtime behaviour does not change, so no test applies. Other files also mention this layout, and their wording probably needs a look so the terminology stays consistent.